Several Compose screens and list items pass raw integer IDs to dimensionResource for their paddings and spacers, instead of referring to the named padding dimensions. These numbers are unreadable and break as soon as resource IDs are reassigned at build time, so layouts could silently pick up the wrong sizes or crash. Every such call should refer to its dimension by name.

In BathroomChoiceDialogContent the RedButton gets its horizontal and bottom padding from dimensionResource(id = 2131100544) and dimensionResource(id = 2131100546). Those literals only match a resource as long as the generated R values happen to line up. The same literals show up across the ceilings dialog, the referral items, PlaceFilterItem and RecoveryScreen. There is also 2131100541, which the other call sites use for medium padding. I'm mapping 2131100541 to R.dimen.padding_medium, 2131100544 to padding_xmedium and 2131100546 to padding_xxmedium. That mapping has to stay consistent in every file so the visual spacing doesn't shift.

I could just add a comment next to each number, but that still leaves the code exposed when IDs are renumbered. Named references are checked by the compiler. This file needs an import of ru.bravilor.R, as do several referral and filter files. Other files that already import R only need the literals swapped. I should grep for any remaining 2131… literals. A screenshot or layout test that compares padding before and after would pin down that the rendered spacing stays the same.